Several binding classes in app.binding, BookDetailChapterBinding among them, can only wrap a view that already exists. Callers must inflate the layout themselves, and each must know the correct layout resource. Each binding should be able to create its own view from a LayoutInflater, optionally attaching it to a parent, as the standard generated bindings do.

Today BookDetailChapterBinding only has a constructor and, probably, a static bind(View) that looks up bookDetailChapterNum and latestChapter. Nothing in the class knows which layout it belongs to, so every adapter or fragment repeats the inflation. I will add the usual pair of factory methods: a one-argument version that delegates with a null parent and no attach, and a three-argument version. The three-argument version inflates R.layout.book_detail_catalog_item with attachToRoot always false, calls parent.addView only when attachToParent is true, and then hands the root to bind. Always passing false means bind always gets the layout's own root and not the parent. This is also why I don't simply forward the flag to the inflater. The layout name differs from the class name, so I need to confirm that book_detail_catalog_item really has the chapter-number and latest-chapter views.

The same method pair goes into the other bindings: RankingBinding, SearchBinding2, SkuTipHelpBinding, ErrorStateBinding, ItemHistoryBinding, TagBinding, BookItemBinding, PurchaseBinding, EmptyStateBinding and HotWordItemBinding. Each points at its own layout and needs the LayoutInflater and ViewGroup imports. One edge case is a null parent with attachToParent set to true, which throws; the generated bindings behave the same way. A test should inflate with and without a parent and check that the binding's fields are non-null. It should also check that the root ends up as a child of the parent only when attaching is requested.